On the health report (diagnosis) tab of the dashboard, the car controls are hidden, and that is right. But when the user goes back to the Control tab, the combined "Lock or unlock" control, with its signal icon, has to come back and work again. Tapping it should open the PIN dialog. Today that return trip is not guaranteed and not covered by a test, so a regression could leave users without lock or unlock after viewing the health report.

The test already checks that on the health report tab the car image is visible and the individual controls (la_car_lock, la_car_unlock, llEngineStart, llFan and the rest) are not shown. It says nothing about la_car_lock_unlock, the combined control, and it never goes back to the Control tab. So nothing yet checks whether the hide logic leaves la_car_lock_unlock in a wrong state when leaving the tab, or whether it restores it. I need to look at the dashboard's tab-switching code to make sure the combined control and iv_signal are hidden on the report tab and restored on the Control tab, once the car data has loaded.

The test should pin down four things. First, la_car_lock_unlock is hidden on the health tab. Second, after openTab(2) it shows up again. I wait with idleUntil rather than asserting at once, because it only appears once the car has come up. Third, iv_signal is visible with a size. Fourth, a tap opens PinCustomDialog, which I cancel. Then I return with openTab(1) so the scan-button steps that follow still run on the health tab.